The image helpers are scattered across inconsistently named entry points in ImageLoader. Loading into views is sometimes `load` and sometimes `displayImage`. Recolouring a bitmap to the theme is sometimes `tintBitmap` and, in one place, `blur`. Screens such as the personal center should go through one consolidated image utility with a single name for displaying an image and a single name for theme recolouring. Callers should then read consistently and have one place to maintain.

In the personal center activity, the background is chosen from `bgImageStore.findBackground(getThemeColor())`. A local background is loaded with a `file://` prefix, a remote one by its URL, and otherwise the default resource for the theme is used. The card resource is decoded and passed through `ImageLoader.tintBitmap` with the theme colour. Elsewhere the same jobs are spelled `ImageLoader.load` and `ImageLoader.blur`. That naming is confusing: `blur` is used for theme recolouring of the handle bitmap, not blurring. I am moving every caller to `ImageUtils`. Views will use `displayImage`, including the overload that takes a placeholder resource for avatars. Recolouring will use `replaceColorPix(color, bitmap)`, which keeps the colour-first argument order of `tintBitmap`, so `tintBitmap` call sites only change names.

For this file that means swapping the import, the two `displayImage` calls, and the tint call. The branch logic and the default-background fallback stay as they are. Several other fragments and adapters need the same import and call swaps. I need to check that `ImageUtils` offers the `displayImage` overloads used, both with and without a placeholder. I also need to check that `replaceColorPix` returns a bitmap of the same size, because callers set bounds from it. A test should pin down three things. Local paths still carry the `file://` prefix. Remote URLs pass through unchanged. The recoloured card matches the theme colour.